The view-binding classes in the org module look up their child views through `R.IdRes.<name>`. In some of them it is written through an imported `R.IdRes`. Everywhere else in an Android project, view ids are referenced as `R.id.<name>`, and the binding classes should do the same. The nested `IdRes` form is inconsistent and confusing, and it ties these classes to an odd resource layout. The bindings should resolve the same views they do today, in the same order and with the same missing-view behaviour, while using the standard id references throughout the module.

Each `bind` method in `OrgAccountAuthBinding` assigns `id` from `R.IdRes.<name>` before asking `ViewFinder` for the child view. The lookups cover `ivLicense`, `ivProve`, `legalCertificateFileView`, `llCertificate`, `switchLegal`, `tvFileName` and the others. If a lookup returns null, the method breaks out of the `missingId` block, so the earliest missing view in field order is the one reported. The sibling bindings (`UploadCertificateBinding`, `UploadLicenseBinding`, `UpdateInfoBinding`, `OrgLicenseBinding`) use the same `IdRes` ids, though `OrgLicenseBinding` uses nested null checks instead of the `missingId` block. Some of them go through an import of `com.norvatro.appsign.org.R.IdRes` and use the bare `IdRes.` prefix. The problem is only how the id constants are named. The lookup logic itself is fine.

I'll switch every reference to `R.id.<name>`, the conventional nested class for view ids. In the files that import `R.IdRes`, I'll drop that import and keep the plain `R` import. One option would be to keep the bare-prefix style and simply import `R.id`. I'd rather spell out `R.id.` everywhere, because it reads the same in every binding and avoids a lowercase nested-class import. I am not touching the `ViewFinder` calls. `findChildView`, `find` and `findViewById` differ between files, but changing them is outside this task. The field order also stays as it is, since the comment says the reporting depends on it.

What else needs to change: every other binding or source file still using `IdRes` needs a look so that none is left behind. Whether `R.IdRes` can go away depends on whether anything still references it. Each renamed constant also has to exist under `R.id` with the same name, and the compiler will catch any that don't. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that when one view is missing, the error names the earliest missing id, exactly as before.